The home-screen widgets no longer compile against the current weather model. The banner widget reads the AQI from a field that no longer exists, treats rain as a property where it is now a call, and depends on the main activity class at compile time. I want the banner widget to build again and keep its existing behaviour: showing the AQI level, giving the rain tip, and opening the app when tapped.

Banner03Widget builds its RemoteViews from the OhWeather item. It gets the AQI level from item.airQuality.current.aqi, and for each daily entry at or after the current hour it checks dailyItem.owner.isRainy as a property. The other widgets now read the AQI from airQuality.current.source. Rain appears to be exposed as a function, isRainy(), so the property access probably no longer resolves. The click intent is built with Intent(context, MainActivity::class.java), so the widget module needs a compile-time import of com.oh.app.main.MainActivity. I am changing the sibling widgets to construct the intent by class name, Intent().setClassName(context, "com.oh.app.main.MainActivity"), and this widget should match them so the import can go. One downside is that nothing checks the string at compile time: if the activity is ever renamed, tapping the widget fails at runtime.

The flags CLEAR_TOP and SINGLE_TOP stay as they are, and so does the rest of the pending-intent setup. The string comparison of dailyItem.name against hour.toString() also stays as it is. A test should check three things: the AQI label and drawable come from current.source, the rain tip appears only when a rainy entry exists at or after the current hour, and the click intent resolves to com.oh.app.main.MainActivity.